In the geofence screens, pressing the delete button on a row of the fence list (opened from the title bar's list button) removes the wrong fence. The server is asked to delete whichever fence is currently selected on the map, not the row that was pressed. This affects the tracking-device, device and student fence screens alike. A user who taps a row's delete expects that exact fence to go. Also, on the student screen a refused add leaves the progress dialog up with no message. The user should instead see the "add failed" notice and the dialog should close.

All three activities, GeoFecneMapSet, GeoFecneMapSetNew and StudentGeoFecneMapSet, delete through an AsyncDelectGeoFenceNew task. Its doInBackground looks up defultgeofenceModelList.get(currentPoint).id and passes that id to DeleteGeofenceNewDAL. The Integer handed to execute is never read. The comment in GeoFecneMapSet says so: the fence removed is always the one at currentPoint. The delete-button handlers call execute(0), which is harmless only because the argument is ignored.

That is the cause of the list bug. The row delete in the title-bar list probably runs the same task and hands it the dismissed row's index, and that index is then dropped. So the request goes out for whatever fence the map has selected. If the user selected fence 0 and pressed delete on row 1, fence 0 is deleted.

I could have the list handler set currentPoint to the row before starting the task. But that changes the map's selection as a side effect and depends on shared state being right when the background thread reads it. I'd rather have the task take the fence index from params[0] and treat it as authoritative. The delete buttons then pass currentPoint explicitly instead of 0, and the list passes its row, so each caller says which fence it means. The same edit goes into all three activities so they don't drift apart. The stale comment in GeoFecneMapSet gets rewritten, and a matching note goes in the other two. I still need to check that the list adapter's row index lines up with defultgeofenceModelList. The list could be filtered or ordered differently, and then the index would point at the wrong model.

The refused-add path in StudentGeoFecneMapSet's add task only handles success, where it dismisses the dialog and reloads the list. Any other reply leaves mProgressDialogSend spinning. I'll add an else branch that shows GeoFecneMapSet_pen_add_fail through popoFilterMenu, the way the other messages appear, and dismisses the dialog.

There are a few edge cases to check. In GeoFecneMapSet a tapped-on-map fence can fill the last of the 5 slots without being saved. Change and delete on it must still give the pen_modification and pen_deletecation toasts and never reach the task with an index for an unsaved entry. After a list delete, the selection shown in geogecneName should stay on the fence the user had selected, not jump to whatever was deleted. On the student screen, an add refused while the server is down has to close its dialog too.

In GeofenceScreensTest I'll add a helper that opens the list from main_title_button_right and clicks delectBtn on a given row's view from the adapter. One test sets DeviceType to GT300 and sends three fences. It places a fifth on the map to hit the limit and checks that change and delete refuse it. Then it selects row 0, deletes row 1, waits for three fences, and asserts the name still reads "School". A student test adds "Home", deletes row 1, waits for one fence, and asserts "School gate" remains. Both would fail with the old code, because the selected fence would vanish. I'll extend the student failure test to stop the server, try an add, and assert the latest dialog is no longer showing. The modify test will use a different new name and assert geogecneName actually changes to it, so a rename that is silently dropped can't pass.